The screen-off service can leave the phone in a bad state. After a "disable" broadcast removes the black lock screen, the next double-tap lock has to show it again. If the window manager refuses the lock view, the one-second screen timeout still gets written, so the screen keeps dimming with nothing on it. A screen-on mode started at boot can leave an overlay on screen after waking. Closing the black overlay with a key before its delay runs should not leave the short timeout behind. The user's timeout must always come back.

The service switches the screen off in two steps. It adds a black view to the window manager, then writes SCREEN_OFF_TIMEOUT as 1000 so the screen dims quickly. The write happens after the try around adding the view, whether or not the view went in. If addView throws, for example with a BadTokenException, the catch logs the error. The system setting still drops to one second, and overlayShown is never set. I want the write to depend on overlayShown, so a refused overlay leaves the timeout at the user's value.

The teardown path for the watching view, reached from "disable", calls removeView on lockLayout right after removeViewImmediate on overlayView. That drops the black layout by hand. It does not restore the screen timeout, and it probably leaves the service thinking the lock overlay is still up, so a later lock may skip re-adding it. Calling restoreScreenTimeout there is better than removing the layout in yet another place. The lock overlay's own hide path should then own its state, though I still need to check how that path clears it. On the same theme, addTouchOverlay should return early when overlayView is still attached. That keeps a second 1x1 watcher from stacking on top when screen-on mode starts at boot and the screen-off flow adds its own. onDestroy should hide both overlays, restore the timeout and release the players. Each sound path should release the other player before it makes a new one.

I need tests that pin each outcome. In the first, a double-tap locks and "disable" follows. The timeout should be 30000 again and lockLayout gone. After a fresh addTouchOverlay and another double-tap, lockLayout should be back in the window list with the timeout at 1000. In the second, I build the service and wrap its windowManager in a Proxy. The proxy throws BadTokenException from addView and passes every other call through to the real one. After lockScreen, overlayShown should be false and the timeout still 30000. In the third, SWITCH_DOUBLE_TAP_SCREEN_ON is on, the screen goes off, and tapView gets a double-tap. Once that runs, no views should remain.

The fourth case is the BlackOverlay activity. It probably shortens the timeout after a delay. A volume-down key before that delay runs, followed by pause, must leave 30000 both at once and after the delay would have passed, so a pending callback cannot set it afterwards. That behaviour lives in the activity itself and needs its own look.